In the cancel-resale dialog's view setup, the two button lookups still cast the result of findViewById to AppCompatButton by hand. The cast is redundant noise that lint flags. We want those lookups cleaned up so the code reads simply, with the dialog behaving exactly as before.

In onCreateView of TmxCancelResaleView, I inflate the cancel-resale layout and fetch btnCancel and btnOk through view.findViewById, casting each result to AppCompatButton. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. They are what lint reports as a redundant cast, and they clutter otherwise short code. I drop the two casts and keep the declared type AppCompatButton on each local, so inference still yields the same type.

The runtime behaviour stays the same. The inferred generic call still checks the type on assignment, so a view that is not an AppCompatButton still fails at that same line. The click listeners, dismiss on cancel, and the okay handler stay as they are. Nothing else in the file needs to change. I don't think a new test is warranted; compiling cleanly is the real check.